LoaderPanel still gets its marker array from the ImageRotator accessor that is being retired as marker lookup moves elsewhere. The panel's constructor and its orientation update need to keep getting the rotator's markers, so the loader view still builds and lays out as before.

Right now LoaderPanel calls ImageRotator.getMarkers() in two places: the constructor, before it builds the left and right ImagePanels, and updateOrientation(), which compares the panel's aspect ratio against 2. Both keep the result in a local final Marker[] markers. General marker lookup is moving to the new Markers helper, with GuiBuilder.getMarkers() delegating to it. That helper returns only the single current marker wrapped in an array, or null when there is none. So the old rotator call has to go, and the panel needs a different source.

I could route the panel through GuiBuilder.getMarkers(), but that gives at most one marker and may give null. That is probably not what the panel's layout logic wants. Switching both calls to ImageRotator.getPools() keeps the panel reading markers from the rotator itself. Both call sites must change together so construction and resizing see the same array. I still need to check how getPools() behaves when no pools exist, null or empty, and that the code using markers handles that case. A test should build a LoaderPanel and call updateOrientation() at aspect ratios above and below 2 with no exception. Other callers of the old rotator accessor still need a look.